The view binder for the recommendation list's view holder does not build. It is typed against a holder that does not match the one its binding logic expects. Binding should accept the holder actually used by the dynamic feed adapter, so the project compiles and list rows get their views bound.

Right now `ZimRecomendAdapter$RecommendViewHolder_ViewBinder` implements `ViewBinder<ZimRecomendAdapter$RecommendViewHolder>` and passes its target to `RecommendViewHolderUnbinder`. That unbinder is bounded by `T extends ZimDynamicAdapter_new.RecommendViewHolder`. The holder type in the signature does not satisfy that bound, so the `new RecommendViewHolderUnbinder<>(...)` call cannot infer a valid type argument and fails to compile. The unbinder writes fields such as `photo`, `name`, `time`, `content`, `onlyOneImage`, `likeIcon`, `likeNum` and `llLiked`, and those belong to the `ZimDynamicAdapter_new` holder.

I am keeping the class name, even though the `$` form is unclear, because ButterKnife probably finds binders by name. I am not writing a second unbinder for the old holder type. Instead I retype the interface and the `bind` parameter to `ZimDynamicAdapter_new.RecommendViewHolder`. Callers that bind through this class still need a check that they pass that holder. A test should confirm three things. First, `bind` fills every field. Second, `unbind` nulls them. Third, a second `unbind` throws "Bindings already cleared."